When a form bean exposes a multi-valued property as a Java array, such as a String[] of roles, the form tag does not mark the matching checkboxes as checked. It only recognises a Collection as holding several values. Arrays are a common way to model multi-select fields, so these forms show the wrong state. Array-valued properties should check every matching checkbox, exactly as a Collection with the same elements does.

In FormPopulator, getValueList evaluates the identifier and, if the result is a Collection, turns each element into text. It oddly calls evaluate(identifier) a second time inside the loop instead of reusing the result. Any other non-null value becomes a single entry. An Object[] therefore falls into the single-entry branch, and toText of an array is probably something like its identity string, which matches no checkbox value. So nothing gets checked.

I'll widen the condition to also accept Object[]. Wrapping the array with Arrays.asList lets it go through the same loop, and I'll iterate over result rather than evaluating again. Primitive arrays such as int[] are not Object[] and still take the single-value branch. That is probably fine for form fields, which are usually string-like. I also need to update the method's Javadoc.

In the form tag test, roles becomes a String[] containing admin and user. The template gets a third checkbox, x, which starts checked. The test should show that both admin and user end up checked and that x loses its checked attribute. That pins down both sides: array elements are recognised, and stale checked attributes on values not in the array are cleared.